The report preview servlet and its sibling report classes are full of casts that do nothing. Typed accessors like the application getter, the runtime-sequence list, the row key getters and the generic field getters already return the right type, yet the code casts them again. That clutters hard-to-read break-detection and totalling logic and probably makes the compiler or IDE flag redundant casts. The request is to remove these no-op casts throughout the report classes so the code reads cleanly, while the output of every report (section breaks, totals, error messages) stays exactly the same.

In the preview report servlet, values are cast to the type the call already returns. `setFiles` casts `app.getApplication()` to `Application`. The loop that turns runtime-sequence error codes into message text, which starts at index 1 and skips sequence 0, casts each `attr.getRuntimeSequences().get(i)` to `RuntimeSequence`. The key-break code casts `row.getFieldKeyStringValue` to `String` and `row.getFieldKeyDateValue` to `Date`. It also casts the various `row.getFIELD_o(...)` overloads to `Date`, `Timestamp`, `String` or `BigDecimal` at the call site, and the totalling code does the same. A few lines earlier in that totalling block, `total.getFIELD_o(fld.getName_fi(), false, true)` is already assigned to a `BigDecimal` with no cast. So these accessors already carry their types, and the casts on the row calls are leftovers.

I think this works because `getFIELD_o` is generic in its return type, or the overloads are split by flag: one returns a Date, the three-argument one returns a BigDecimal, and the four-argument one returns a Timestamp. I should check the `Field` declaration before I touch anything. Also, `getRuntimeSequences()` probably returns a parameterized list now. If either guess is wrong, dropping a cast will fail to compile or will change which `compareTo` overload is chosen. That second risk is the one to watch. In calls like `compareTo(row.getFIELD_o(...))` and `UtilRpt.compString(..., row.getFIELD_o(keyName))`, the argument type drives overload resolution. If the getter is generic with an inferred return type, the target parameter type should fix it to the same type the cast named. I still want the compiler to confirm that for each site and not assume it.

I'm only removing casts on the accessor results. Casts on values read from the raw maps stay: `(String)saveValues.get(...)`, `(Date)saveValues.get(...)`, `(Timestamp)timestamp_map.get(...)`, `(String)strMap.get(...)`, `(BigDecimal)decimalMap.get(...)`. Those maps are probably untyped, so those casts do real work. Typing the maps would be a bigger change and I'm leaving it for another time.

Null and equality behavior must not change. In the date branch, a null saved date and a null row date both become the shared `nullDate`, so two nulls compare equal and cause no break. Dropping the cast on `rowDate` leaves that as is. The BigDecimal total still adds `d1` to `d` directly, so a null `d1` behaves exactly as before. Removing a cast never adds a runtime check, and at most it removes a `ClassCastException` that could not happen with correctly typed accessors. Behavior should be identical.

The same cleanup applies in the pivot and tabular preview servlets and in the generic report class. In the generic report, `SqlBuilderFactory.instance` gets `this._appConfig.dbtype` without the `AppConfigRpt` cast, which suggests `_appConfig` is now declared with that type. The generic report also narrows the double cast on `getListResult()` to a single `(List<Field>)` cast, and reads `field.getCalculations().get(0)` without casting to `CalculationField`. I'll do every report class together so they stay consistent.

For tests, the goal is a check that output doesn't change. Run a preview report with date, timestamp, string and decimal break keys, including rows with null dates. The section breaks and subtotals should match what the current code produces. Confirm that runtime-sequence error text is still translated for index 1 onward. A clean compile with no new warnings is the main check that no overload resolution moved.